On the product detail screen, the collapsing app bar does not keep its collapsed or expanded state when the screen is recreated, for example after rotation or process restore. Also, when a product is saved or unsaved on another screen, the save state here can go stale. The bar should come back as the user left it. The save state should follow changes made elsewhere for this product only.

PdpViewModel already gets a SavedStateHandle and keeps constants such as sourceKey and affiliateKey in its companion. So the natural home for the app bar state is the handle, under its own key, read back as a StateFlow through getStateFlow. I don't want a plain field or a LiveData in the view model: it survives rotation but not process death. The default is expanded (true), which matches a fresh open. The screen reports collapse changes, the view model stores the inverse as "expanded", and the screen applies the value each time it starts. I need to check that it doesn't keep re-applying the value while the user scrolls.

For the save state, the view model already publishes isSavedProduct through postSavedProduct. I can send a ProductSavedEvent from another screen into that same path, guarded by a check against catalogProductId, so events for other products are ignored. The screen still needs wiring to collect these events and call the handler. Tests should check three things: the default is expanded, a collapse survives a new view model built on the same handle, and an event for a different product id leaves isSavedProduct unchanged.